The activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers the target type. That makes these casts redundant, and the IDE and lint flag them as warnings. The project should drop the redundant casts across its activities so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In this `MainActivity`, `onCreate` looks up the toolbar, the search layout, the push button, the search card and the search title text. Each lookup casts the result of `findViewById` to the declared type. `initFragment` does the same for the `BottomNavigationView`. These casts come from when `findViewById` returned a plain `View`. Now the method is declared generically, so the compiler infers `T` from the assignment target. The casts are noise, and lint reports them as redundant.

My plan is to remove the cast at each call and keep everything else as it is: declarations, field assignments, listeners, `setLabelVisibilityMode` and the order of calls. Suppressing the lint warning would leave the clutter in place, so I prefer removing the casts. Changing variable types would be scope creep. Inference depends on an assignment target with a concrete type. Every site here assigns to a typed local or field, so inference works. A chained call such as `findViewById(...).setOnClickListener` would need a cast or an explicit type argument, and none of those are touched here. The same clean-up applies to the other `MainActivity` and to both `SearchScenicActivity` variants, including the `view.findViewById` calls on inflated rows. Other files probably need the same pass, and I still need to check them.

Runtime behaviour should not change. If a layout ID pointed at a view of the wrong type, the `ClassCastException` would still be thrown, just from the implicit cast at the assignment. No new test logic is needed. A build with lint, plus a smoke launch that confirms the toolbar, search card and bottom navigation still bind, is enough.